The sensor-based device tests (the tilt check, gyroscope, light, compass and proximity) should start through the same main-source continuation dispatcher that already starts the game, countdown and pinch tests. Today that dispatcher has no start bodies for these five lambda ids; they live in a separate continuation class. Each start should behave as it does now. It should reset the test's progress fields, attach the callback that feeds readings to its view model, and register the sensor only when the device has it. Without this, these screens have no main-source start path.

The `invokeSuspend`-style switch in this `TaskContinuation` handles lambda ids 4, 16, 21 and a few others. Each case rethrows a failed result, casts `receiver` to the owning screen model, and then does its work. Ids 0, 8, 12, 13 and 18 are the sensor test starts, and they have no case here. Their bodies sit in the other `TaskContinuation`, whose comment lists which bodies are in src/main. I am moving those five bodies into this switch and updating that comment to name 0, 4, 5, 8, 12, 13, 16, 17, 18 and 21.

I am porting the bodies rather than rewriting them, because each one already has the shape the sensor tests need. Except in the proximity case, the state is reset with a `compareAndSet` loop over `MutableStateFlow`. The callback is stored on `SensorTracker`, and `registerListener` runs only if the sensor getter returns non-null. Three things change along the way. Field reads like `deviceCheckViewModel.state` and `sensorTracker.accelerometer` become accessors such as `getMutableState()`, `getAccelerometer()`, `setAccelListener` and `getSensorManager()`. The `ScopedFunction` wrapper becomes a plain lambda that calls the view model's handler: `onTilt`, `onRotation`, `onHeading` or `onProximity`. For the light test, the existing `LevelListener` is kept. This needs imports for `SetsKt`, `Function3`, `Function4`, `Sensor`, `SensorManager` and the view model and state types.

The copy masks must carry over exactly. The device check uses `TestState.copy(..., 7)`, which resets the ball position and the corner flags. The gyroscope copies `currentTest` and `isTablet` from the current value and clears the four turn flags. The light test resets through mask 7 and takes the level from `BrightnessController.getBrightness()`. It then calls `loadBrightnessMode()` and sets the level from the state read after the CAS, so the value that just took effect is the one applied. The compass uses mask 163 with `SetsKt.emptySet()`. Every copy expression runs again on each retry, so it has to stay a pure read. The brightness read inside the light copy is a read, but it is worth keeping in mind.

Delays and ordering matter too. The accelerometer and gyroscope register with delay 2 (SENSOR_DELAY_UI); light, compass and proximity use 3 (SENSOR_DELAY_NORMAL). In four of the cases the listener is assigned before registration, so a device without the sensor still ends up with the listener stored. The compass case is different. It registers the accelerometer before `setOrientationListener` and then registers the magnetic sensor, and each one is skipped when missing. I keep that order as the current body has it, since the heading probably comes from magnetic events in `SensorTracker`. Whether an early accelerometer event needs the orientation listener still needs a look there.

Other code moves with this. `TestUpdateFlow` needs matching `kind` cases that pick each test's `DeviceTestItem` into `currentTest`; for the device check it picks the first ACCELEROMETER item. The `CompassViewModel` has to expose `getMutableStateFlow()` and `sensorManager` as the compass case uses them. The other view models need the accessors these bodies call, and that still needs checking project-wide.

Tests should pin down, for each id, the reset fields after the CAS. They should also check that the listener is stored when the sensor getter returns null and that `registerListener` is not called then. With a sensor present, the listener and delay passed should be checked. For the light test, `setLevel` should get the post-CAS level. For the compass, both sensors should register, in the stated order.